When the web shop opens, the page client tries to show a loading screen while a page loads, but no loading screen is ever built. Players see nothing during loading. The shop should show a centred "loading" message in the player's chosen language until the page finishes loading.

Right now the setup path clamps `language` into range of `languageCodes` and goes straight to `startWebShop(language, itemID)`. The page client expects `splashLayout` to hold a loading view that it swaps in on page start and swaps back out for `webContainer` on page finish. Nobody builds that view here, so there is nothing meaningful to show. I'll create `splashLayout` as a `RelativeLayout` just before `startWebShop`. It holds a `TextView` whose text comes from `loadingTextIds[language]` and is centred with `CENTER_IN_PARENT`. Doing it after the clamp means the index is already valid. Doing it before `startWebShop` means the client can find it as soon as the first page starts.

I could add the view to a layout resource, but building it in code matches how the rest of this activity builds its views. I need to check that `loadingTextIds` lines up entry for entry with `languageCodes`. A test should open the shop with language 2. On `onPageStarted` it should check that `splashLayout` is the content child and that its text equals `WEBSHOP_LOADING_DE`. After `onPageFinished` it should check that `webContainer` is back.